The SD-card file that records a game's sub-channel id and device number keeps losing data. `writeFileToSD` stores the `subchannelid=` line, and `returnisSaveData` stores the `deviceno=` line, in the same file. Whenever either method writes, the file ends up holding only its own line, so the other value is gone. A later call then reports a stale or missing sub-channel, or treats a known device as new. Each write should keep whatever else the file already holds. Then both values survive any order of calls for the same game.

Both methods open the same per-game file; the id argument probably picks the path. Each reads it line by line, trimming as it goes, and stops at the first line that starts with its own key: `subchannelid=` in `writeFileToSD`, `deviceno=` in `returnisSaveData`. When it has to write, either because the key is missing or because the key's line fails the check that follows, it opens a `FileOutputStream` on the file and writes a single string, its own key and value. That one call truncates the file, so the other method's line is wiped out. The sequence that breaks is a device number stored for a game, then a sub-channel written for it, then another device check. That check finds no `deviceno=` and answers as if the device were new. The reverse order breaks the same way.

My fix is to keep every line the scan does not claim and write those lines back ahead of the method's own line. During the first loop, each non-matching trimmed line goes into an accumulator with a newline. The loop still breaks on the first matching line, and `line` keeps the value that `writeFileToSD` reads after the break. The matched line is deliberately not kept, so a rewrite replaces it instead of duplicating it. Because the break stops the read early, I need a second loop over the rest of the reader to keep the lines after the match too. I rejected the alternative of opening the file in append mode. The old or empty key line would stay in place, and since only the first match counts, it would still win.

Edge cases: the kept lines are stored trimmed, which matches how the scan already compares them. Blank lines survive as empty lines. The method's own line always goes last with no trailing newline. A missing file, or one with nothing else in it, leaves the accumulator empty, so the output is just the key line as before. The branches where the key is found and passes its check are unchanged. The same prefix goes into both write sites of each method: the path where the key exists but fails its check, and the path where the key is absent.

The test should use one game id and alternate the two methods. Store a device, then a sub-channel, and check that the sub-channel comes back. Then check that a different device is rejected, which shows `deviceno=` survived. Then try to write a new sub-channel and check that the first one is still returned.